The device-ID helper class is hard to read and maintain. Its local variables use inconsistent, unclear names: Hungarian-style prefixes such as m_imei, m_BOARD, m_android_id, m_FINGERPRINT, m_szAndroidID and m_szLongID, and abbreviations like serNO. The private helper that reads the phone ID is spelled getIMIEStatus instead of IMEI. Please give these clear, conventional Java names so the ID-building logic is easier to follow and review. The generated IDs must not change at all. Existing installs depend on them staying stable, so this is a readability cleanup only.

This class derives a device identifier in several places. In the first path, it reads the telephony device ID, Build.BOARD, the Android ID from Settings.Secure, and Build.FINGERPRINT. The Android ID replaces the fingerprint when it is non-empty, and the serial number replaces the phone ID when that is empty. It then builds a UUID: the fingerprint hash is the most significant half, and the board hash is OR'd with the phone-ID hash shifted left by 32 as the least significant half. Another path appends the serial number, or the fingerprint when the serial is empty, to a buffer. A fallback inside a channel-factory failure handler builds a UUID from the Android ID and serial hashes, then MD5s it. The locals carry member-style m_ prefixes and type tags like sz, which are misleading on method locals. The phone-ID reader is named getIMIEStatus, a transposed spelling.

The fix is purely a naming change. I want names that say what each value is: imei, board, androidId and fingerprint in the first path; serialNumber in the buffer path; androidId and serialNumber in the fallback; and getIMEIStatus for the helper. I could restructure the ID-building code while I'm here, for example by sharing the Android-ID/serial logic between the first path and the fallback. I'm not doing that. Any reordering or consolidation risks changing the strings that get hashed, and therefore the IDs, which must stay stable. Keeping every expression identical apart from identifier names is the safest way to honor that.

There are a few things to check. getIMIEStatus is private static, so its callers should all be inside this class. Still, I'll search the project for the old name before renaming both the declaration and the call site in the device-ID getter. The fallback block sits inside a callback. In Java, a lambda cannot redeclare a local from the enclosing method, so I need to confirm that androidId and serialNumber aren't already declared in any enclosing scope there, or the code won't compile. The same goes for the first method, where androidId and fingerprint must not collide with other locals. The comments about the upper 32 bits and the fallback's hash construction still describe the code accurately after the rename, so they can stay.

Other code in the project is getting the same cleanup of vague parameter and local names. Nothing else should need to change in response to this class. The public method signatures stay as they are, and only private or local names move.

For a test, the key property is that the outputs are byte-for-byte unchanged. Given fixed inputs, the UUID string and the MD5 produced by each path should match what they produced before: a fixed Android ID, board, fingerprint, device ID and serial. That includes the branches where the Android ID is empty, so the fingerprint is used, and where the device ID is empty, so the serial is used. A compile check, plus a project-wide search for the old method name, covers the rest.